The battle screens are hard to read because many local variables have names that say nothing. The round-editing code uses t0 and t1 for the time and stimulus input layouts. The round-display code uses h2 and h3 for the two players' nick labels. The recording icon logic keeps the round state in a variable called index. Someone reading the code has to trace each one back to its findViewById call or source to know what it holds. I want these locals named after what they hold, with no change to the app's behaviour, so the visibility logic and the click handling can be understood at a glance.

In the battle activity, the round setup fragment repeats the same block for rounds 1 to 5. Each block looks up two TextInputLayouts, sets their typeface, and names them t0 and t1. The spinner's selection listener then shows t1 when the position is 1 or 4 and hides it otherwise. Only a comment in round 1 says that t1 is the estimulos layout. The round display blocks for rounds 1 to 5 name the two nick TextViews h2 and h3. The recording icon code stores ronda.situacionRonda(usuario) in a final int called index. The switch and the click listener both read it, with 0 meaning play, 1 meaning disabled, and 2 meaning record.

None of this is a bug. The problem is that the names hide what each variable holds. With "index" I would expect a list position, not a round-state code. That confusion matters here because the listener captures the value when the icon is drawn and does not read it again at click time. With t1, the reader has to find the lookup before the 1/4 visibility check makes sense.

I will name each layout after the resource id it comes from: tiempo_rondaN_layout and estimulos_rondaN_layout. Matching the R.id names lets a reader move between the XML and the Java without translating. The nick labels become nick_usuario1 and nick_usuario2, since they show ronda.usuario1.nick and ronda.usuario2.nick. In those blocks I will not put the round number in the name. Nothing outside each block refers to them, and the neighbouring ImageViews are already named imagen and imagen2 without a round number. index becomes situacion, after the method it comes from. The comment about what the listener captures has to be updated to use the new name. The round-1 comment about t1 shrinks to just say that the layout is shown or hidden by game mode, because the name now carries the rest. I will also fold the separate null-initialised declaration of rootView in onCreateView into one statement with the inflate call.

I considered going further and pulling the five near-identical round blocks into one helper that takes resource ids. That would remove most of the repetition the code invites. It would also change control flow inside try blocks whose failure behaviour is deliberate: a failed lookup skips the rest of that block. That belongs in a separate change. This one stays a pure rename.

For edge cases, the estimulos layouts are final and captured by the anonymous listener, so the new names have to keep final. The renames must not collide with other locals in the same scope. The tiempo_rondaN EditTexts already exist, so the layouts need the _layout suffix, and I need to check that no nick_usuario or situacion name already exists in those methods. Other files in the project are getting similar clean-ups: the class name DentroPruebasUsuario_DialogFragmet is being corrected, and TorneosTest refers to its static field, so that test has to follow the new name. In this file, all the renames are local, so nothing outside it needs to change.

Because behaviour should not change, the existing UI tests are the check. Picking spinner position 1 or 4 in any round must still show that round's estimulos field, and any other position must hide it. Both nicks must still appear. An icon in state 0 must still open playback, and an icon in state 2 must still start the recording flow. It compiling cleanly with the captured finals intact is the main thing to confirm.